A task that must run on the main thread and depends on a background task can hang app startup forever when it is scheduled during a lifecycle stage. The main task should wait for its background dependency, then run, without startup deadlocking.

Today notifyDependents takes the allTasks monitor, walks allTasks, and counts down every DependentTask whose getDependencies contains the finished task's name. The new javadoc says a main task waits in runImmediate while the allTasks lock is held. I still need to confirm that in runImmediate, but if so, this is a deadlock. The main task blocks on its latch while holding the lock, the background task finishes, and its TaskRunner blocks on synchronized (allTasks) in notifyDependents. The countDown never comes.

I could narrow the lock in the scheduling path, but that means touching the lifecycle code. The scheduler already has a concurrent map, finished, and I should check that it contains every dependent task that can still be waiting. If it does, notifyDependents can iterate finished.keySet() with no lock at all. The concurrent map's iterator is weakly consistent, so a task added mid-walk may be missed, and I should check whether that matters for ordering. A Robolectric test should run setLifecycle(Application_onCreate) on a separate thread, join with a timeout, and assert that "background" ran before "main".